The album picker popup's code is hard to follow because of poor names. The field holding the albums is called messageList, which suggests chat messages. The click and adapter callbacks use bare parameters like i and l. The recycled row view in getView is called view, which also collides in meaning with the popup's own view field. Similar naming problems sit in other popups and an activity. I want these names to say what they hold, so readers and reviewers don't misread the code. Behaviour must stay exactly as it is.

ChooseAlbumPopup keeps a List<PhotoAibum> in a field named messageList. setValue assigns it and installs a fresh AlbumAdapter. The adapter reads it in getCount, getItem and getView. The name is misleading because nothing in this class deals with messages. It looks like a leftover from a popup that listed something else. ReportPopup has the same field name for its list of report reasons, which supports that reading. I'm renaming the field to albumList so it matches its element type.

The parameter names are the other source of friction. onItemClick takes (adapterView, view, i, l), getItem and getItemId take i, and getView takes (position, view, viewGroup). Inside getView, view is the recycled row that gets inflated, tagged and returned. That name competes with the outer class's view field, the popup's root layout. Shadowing isn't a bug here, because the parameter wins and the code only means the row. Still, anyone reading quickly could think the root layout is being tagged. I'll use Android's usual names: position and id for the click callback, position for the adapter lookups, and convertView for the recycled row. getView already uses position, so getItem and getItemId should match it.

The important constraint is that nothing changes at runtime. I'll rename only and won't touch the logic. The null check in getCount stays. getItemId still returns 0 for every row. setValue still swaps in a new adapter instead of notifying the old one. The click handler still looks up the album only when a listener is set and still dismisses either way. It's tempting to fix the quirks while I'm in here, like the shared id of 0 or inflating with a null parent. Either would mix a behavioural change into a naming cleanup and make review harder, so they stay as they are.

For edge cases, the only real hazard in a rename like this is missing a reference. A leftover messageList would fail to compile, so that case is caught. The subtler risk is in getView. If I rename the parameter but miss one use, the bare view would quietly bind to the outer field. The row would then be built, but the popup root would be tagged or returned. So every use inside getView has to move to convertView together: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. The comments that mention messageList also need updating, or they will name a field that no longer exists.

The same cleanup applies elsewhere. ReportPopup gets reasonList, and its setReport becomes sendReport, since the method builds and sends a request rather than setting anything. DynamicDetailActivity's onItemClick and onItemLongClick move from i and l to position and id. SharePopup's handlers and share content objects get names like wxHandler, circleHandler and weiXinMedia instead of wx, w2 and World. Any other callers of renamed private members should be checked, though private scope probably keeps them inside each class.

There's nothing new to test. The useful check is that behaviour is unchanged. Before setValue, the list shows zero rows. After setValue, it shows one row per album, each with a name and, for non-empty albums, a count and cover. Tapping a row passes the matching PhotoAibum to the listener and closes the popup. A successful compile plus that manual pass is enough.